AboutAdapter does not compile. Its imports are bare DiffUtil and ListAdapter names with no package. The class extends y_2 and declares DIFF_CALLBACK as t_2.e_2, and neither of these resolves. The adapter should build against the androidx RecyclerView list-adapter API, the same way the sibling adapters in the app should.

The adapter is meant to be a ListAdapter of ItemAbout rows whose DIFF_CALLBACK is a DiffUtil item callback, and the class comment says as much. The code doesn't express that. The two imports have no package, so Java rejects them. The superclass y_2 and the callback type t_2.e_2 are unclear names that don't match the imports, so nothing links up. The fix is to import androidx.recyclerview.widget.DiffUtil and ListAdapter, extend ListAdapter<ItemAbout, AboutViewHolder>, and type DIFF_CALLBACK as DiffUtil.ItemCallback<ItemAbout>. I'm using the real androidx types rather than adding local y_2/t_2 classes, because the comment and the RecyclerView import already point to them.

AnimeReadAdapter and GayAdapter have the same problem and need the same treatment, and ChapterAdapter has the same bare ListAdapter import and y_2 superclass. The overridden callback methods are still named a, and I need to check that they line up with ItemCallback's abstract areItemsTheSame/areContentsTheSame. They probably don't, so they may need renaming. A compile check plus a test that submitList diffs ItemAbout rows correctly would pin this down.